Nine-patch textures whose source image has no alpha channel (plain RGB) are not handled correctly. When scanning the top row and left column for black stretch markers, the loader reads a fourth byte per pixel as alpha even though RGB pixels have only three bytes. When building the padded texture it writes four bytes for every border pixel into a buffer sized for three. The result is shifted or misread markers and a padded buffer that overflows or comes out corrupted. RGB nine-patch images should load correctly, with every pixel treated as opaque, and RGBA images should keep working as they do now.

The loader already computes `bytesPerPixel` as 4 or 3 from `info.hasAlpha` and uses it for pixel offsets. In the top-row scan the offset is based on x, and in the left-column scan it is `y * info.width * bytesPerPixel`. The marker test ORs the R, G and B signed bytes, so a black pixel gives 0. It then also requires `pixels[pixelOffset + 3] == (byte) 0xFF`. For 3-byte data that index is the red byte of the next pixel. A black marker therefore counts only if its neighbour's red happens to be 0xFF. At the last pixel of the data the read can also run past the end of the array. The comments in the code admit this and say the scan "expects RGBA data".

The padded buffer has the same mismatch. `createPaddedBuffer` sizes it as `width * height * bytesPerPixel`, but every filler pixel writes four bytes. That covers the 0x7F gray in the padding rows and the 0x00 pixels on the left and right borders. For RGB data each border pixel writes one byte too many. The row copies that start at `(width * y + 1) * bytesPerPixel` land out of step, and the buffer probably overflows before it is filled.

I'll keep the existing layout and make the alpha handling depend on `bytesPerPixel`. In the marker test, an image without alpha has only opaque pixels, so the condition becomes black AND (no alpha OR alpha == 0xFF). The check on `bytesPerPixel == 3` comes first, so the fourth byte is never read for RGB data. In the buffer writes, the alpha byte is emitted only when `bytesPerPixel == 4`. I could instead convert RGB input to RGBA up front, which would make the old code correct. But that changes the output format and needs an extra copy, and the rest of the loader probably uploads using `info.hasAlpha`, so it is better to keep the format as it is. I'll also replace the old comments that warned about the RGBA-only assumption. The rest of `createPaddedBuffer`, the code between the border writes that copies the inner row, already uses `bytesPerPixel`. I should still check that its copy length and the later upload format both follow `hasAlpha`.

Tests should cover an RGB nine-patch with known marker spans and check that `minX`/`maxX`/`minY`/`maxY` come out right no matter what color the next pixel is. That includes a marker at the last pixel of the top row. A test should also check that the padded buffer is filled exactly to capacity with no overflow and that the border bytes are 0x7F and 0x00 with no alpha bytes. An RGBA case should confirm that translucent black pixels are still not counted as markers and that border pixels keep a zero alpha byte.